The charge price details test reaches the details screen through a shortcut. It waits with an old polling helper, then calls performClick on the station's "more" arrow directly. That arrow sits below the bottom sheet's edge, where a real user cannot reach it without first pulling the sheet up. So the test passes even if the sheet never expands or the arrow is covered. The test should follow the real gesture path and wait on frames actually drawn, so it catches regressions a user would hit.

Today the test waits with LegacyRun.waitFor until HomeScreen.shows finds "1.35-1.90" in mBottom_sheet_content. It checks that iv_filterdetail_station_icon_more is visible, then fires more.performClick(). performClick skips hit-testing entirely. It never asks whether the view is on screen or whether the sliding panel covers it, so the visibility assertion is the only real check, and it says nothing about reachability. I want to drop LegacyRun and drive the window the way a user does. I'll take the decor view and use HomeScreen.drawUntil with a condition based on HomeScreen.withText being non-null. That way the wait is tied to layout and draw passes rather than a bare poll.

Then I'll use Finger.drag on mBottom_sheet_head to pull it up by half the window height. I'll wait with drawUntil until mLayout's panel state is SlidingUpPanelLayout.PanelState.EXPANDED, and only then Finger.tap the arrow. Waiting on EXPANDED matters. A tap sent while the panel is still settling could land on the wrong view or be eaten by the drag handling. Half the window height is probably enough to pass the panel's expand threshold, but that depends on the anchor point settings and deserves a look if the state ever stalls at ANCHORED. The rest of the test is unchanged: it checks nextStartedActivity and builds ChargePriceDetailsActivity from the intent. The test should now fail if the sheet can't be expanded by dragging its head, or if the arrow isn't hittable after expansion.